The ad fragment that picks a native-ad renderer still uses the old scene names (`CallbackType.initiative`, `related`, `navigation`), the old random layout holder on `AdStyleConfig`, and direct property reads on the ad wrappers. The rest of the ad code now uses `AdManager.AdShowType` scenes and reads wrappers through accessor methods, so the fragment no longer lines up with it. The fragment should work against the current ad API and keep its behaviour:
- Loading and connect ads get a top or centred full-screen layout.
- Home-page ads get a renderer chosen by ad source.

Today the fragment gives a renderer only to Facebook or AdMob native wrappers. For the two full-screen scenes, `initiative` and `related`, it asks `AdStyleConfig.layoutRandomHolder` for a holder based on the wrapper's config. A `TOP_FULL` holder yields `TopFullUnifiedRenderer`, and any other holder yields `CenterFullUnifiedRenderer`. For `navigation` it switches on `resource?.adSource`: FACEBOOK gives `FacebookAdRenderer`, ADMOB gives `HomeUnifiedAdRenderer`, and anything else gives null.

Elsewhere the same scenes are now `AdShowType.LOADING_AD`, `CONNECT_AD` and `HOME_PAGE_AD`. The renderers read `getAd()`, `getResource()` and `getCallback()` on the wrapper, and read the native config through `getNativeAdConfig()`. So I map `initiative` and `related` to `LOADING_AD` and `CONNECT_AD`, which is my reading of the old names, and map `navigation` to `HOME_PAGE_AD`. I switch the wrapper reads to the accessors.

For the layout choice I move to the display strategy in the app's ad package and compare its result with the top value. I could keep calling the style-config helper, but it is keyed to the old config object, while the accessors now return the native ad config. The top-versus-centre selection should live with the other display rules. One thing I need to check is the null case. The existing comment promises that a missing config gives the centred layout, so `getDisplay(null)` must return something other than the top value. Otherwise the `else` branch no longer covers it.

The rest of the `when` branches, and any scene outside these three, are left as they are. The Facebook renderer still logs `HOME_PAGE_AD` whatever the scene.

A test should pin down these cases:
- A `LOADING_AD` or `CONNECT_AD` wrapper gets the top renderer only when the strategy says top, and the centred renderer otherwise, including with a null resource.
- `HOME_PAGE_AD` gives the Facebook or home unified renderer by source, and null for an unknown or missing source.
- A non-native wrapper leaves `adView` null.